Several classes around the token purchase flow have names that don't match what they do. The positive-button listener on the "Buy Tokens" dialog is named as if it performs the purchase. The billing connector is really used to run tasks, and the "state callback" is what drives a purchase. Please give these classes accurate names, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the positive button on the "Buy Tokens" dialog gets a BuyClickListener built from this, the checkbox and the quantity input. That listener's job is to handle the entered amount, so a name that says "buy" oversells it. In the billing setup, BillingConnector is used two ways: as the object whose execute method runs work, and as the task handed to execute, built from the connector, a callback, byte 12 and false. That is an executor, not a connection. BillingStateCallback is assigned to billing.tempEdge and also passed as the callback to that task, and it really drives the purchase rather than reporting state.

I'm renaming these to QuantityClickListener, BillingExecutor and PurchaseFlow. I'm only renaming and not splitting BillingExecutor's two roles into separate classes, because the point is clarity without changing any behaviour or construction order. The resetDialog(true, false) call before execute stays where it is. The comment about starting the connection has to name the new callback type. The class definitions and any other references in other files need the same renames, and I still need to search for them. Nothing here should change at runtime, so the checks are that the project compiles, the dialog still has its Cancel and Buy buttons, and the billing start-up still schedules the dialog task and then runs the executor task in the same order.